When Facebook fails, the app never finds out. A dropped connection or API error while fetching the user's profile, friends or app-using friends calls nothing back. A cancelled or failed sign-in dialog does the same. Any screen waiting on these calls, such as the profile connect flow, waits forever. A related problem: if a second Facebook account with no friends connects without signing out first, the first account's friends and invite count can linger. Every failure should reach the caller's error callback, a failed sign-in should still end, and a new account should show only its own friends.

Today ValvobexFacebookAgent swallows failures almost everywhere. In getDetails, all four request failure callbacks are empty: malformed URL, IO, file-not-found and Facebook error. The JSON and ValvobexFacebookError catches only log. In the connect path, the inner getDetails listener overrides only onDetails, so a failed profile request after a good login never calls the caller's listener. In the authorize dialog, onFacebookError, onError and onCancel only call ValvobexLogger.d. internalGetFriends has empty request failure callbacks too, and its JSON errors only print a stack trace. So the cause is plain: nobody calls listener.onError on these paths.

My fix is to call listener.onError on every failure branch. That covers each request callback, each parse catch, each dialog failure including cancel, and an onError override on the inner getDetails listener. I also considered a shared base request listener that forwards failures. The agent's code already uses many anonymous listeners, though, and an explicit call in each one is easier to check line by line. I count cancel as an error on purpose. From the caller's side, a cancelled sign-in is one that did not finish, and the bridge activity needs some signal to close itself. I also update the comments on getDetails, internalGetFriends and the authorize block, since they currently describe the silent behaviour.

I have to watch for double delivery. A parse error must not reach onError after onDetails or a friends result has already gone out. The calls belong only in the catch blocks. The paging in getFriends and getAppFriends still needs a look, so that a failure partway through gives exactly one onError and no partial list afterwards.

The second problem is stale state when another account connects without signing out. Whatever holds the previous account's friend list or app-user count is probably kept across connects. It needs resetting whenever the connected Facebook id changes. That code lives outside the agent methods above, and I still need to find it. The invite badge reads empty and the invite list is empty only if both the cached friends and the app-user count are reset.

For tests I need a way to make the fake Facebook fail on demand. I also need to swap the people it returns, so I will use an offline switch on ValvobexFacebook and the PEOPLE table on ValvobexAsyncFacebookRunner. The test class saves the original table into FACEBOOK_PEOPLE and restores both in teardown, so one test cannot leak into another. A small helper listener puts either the user count or "error" into a BlockingQueue.

The first test goes offline, calls getFriends and getAppFriends, and expects exactly "[error, error]". That shows the two calls give two errors between them by the time the queue is read. It then checks that a failed sign-in leaves isConnectedToFacebook false. Next it signs in while online, goes offline again, and starts the profile bridge for facebook. connect returning at all shows that the profile failure now ends the flow. The second test starts with the badge at "2" and connects a replacement account with no friends. It expects the badge to clear and the Facebook invite list to show zero rows once loading stops.